The doze mode receiver still checks connectivity through the old ConnectionChecker helper, while connectivity checks are now meant to go through a single networking utility. It should use that shared check so that behaviour stays consistent, and so the old helper no longer needs a caller here.

DozeModeReceiver runs a retry loop when the device leaves doze. Each pass asks ConnectionChecker.isConnected(context). If that returns true, it logs that the app has a valid connection and goes on to start the services. Otherwise it retries while retryCount is below 4 and logs the retry count, and after that it starts the services anyway. The only dependency I want to change is the connectivity check. The loop, the retry limit and the log messages all stay as they are. NetworkUtils takes a Context and exposes isConnected, so I can swap the call and the import directly.

The main thing to confirm is that NetworkUtils.isConnected has the same meaning as the old check, probably an active network that is connected. If it were stricter, for example requiring validated internet, the loop would fall through to the retries more often. Whether ConnectionChecker can be deleted depends on its other callers, which I still need to check. A test should cover both paths: a connected network starts the services at once, and a disconnected one retries before starting anyway.